The barcode search screen shows only the camera preview, the scan mask, a back button, a flashlight toggle and a label. There is nowhere on it for promotional banners, and nothing tells the user that something is loading in the background. We want a horizontal banner row on the scanner screen, with a placeholder while the banners load. Tapping a banner should act on it, and a banner with advertiser details should expose those details. We also want a loading indicator. Without these, the scanner screen gets no promotional placement, and the user sees no feedback during network work.

The binding class for the barcode search layout exposes rootView, backButton, barcodeLabel, flashlightButton, flashlightImage, main, mask and preview. Its bind method looks up each child by id through ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the missingId block, and the resource name of the missing id ends up in the exception message. The fragment can only reach the views listed here. To give it a banner list, a loading spinner and the guideline that positions them, the layout file has to gain those views and this binding has to expose them.

The new adapter builds a banner row out of a placeholder item and a list item that shows banners side by side horizontally. It needs a RecyclerView to live in. The fragment is also starting to use BannerItem, BannerViewedEvent, OnBannerClicked and RefreshRequested. So on the binding side I add three fields: bannersRecycler as a RecyclerView, progress as a ProgressBar, and guidelineTop as a Guideline. I expect guidelineTop is what anchors the banner strip relative to the camera mask in the ConstraintLayout, but I still need to check that against the layout XML.

I keep the existing approach of a generated binding with non-null fields. I do not let the fragment fall back to findViewById, and I do not inflate the banner list in code. Every other view on this screen already goes through the binding, and the null check in bind gives a clear failure if the layout and the code drift apart. Fields, constructor parameters and lookups all follow the existing alphabetical-by-id ordering. The constructor signature therefore changes shape: bannersRecycler goes after backButton, guidelineTop goes after flashlightImage, and progress goes after preview. The call at the end of bind has to pass the arguments in exactly that order. Several of the parameters share a type, and the compiler would not catch a swap between those.

The edge cases are about the layout. All three ids have to exist as direct or nested children of the root ConstraintLayout. If one of them is missing, bind throws a NullPointerException naming that id, so the XML and the binding must change together. The Guideline is a View subclass, so findChildViewById resolves it like any other view. The ProgressBar should probably start hidden in XML, with the fragment toggling it from BarcodeSearchUiState. Otherwise the spinner could sit over the scanner forever.

Other places need work too. The layout XML needs the new views and constraints. The fragment, which now imports FragmentBarcodeSearchBinding from the project's databinding package, needs to set up bannersRecycler with BannersAdapter, submit BannerPlaceholder or BannerListItem according to ListState, and route clicks and view events to the view model. The view model and TEA state probably need banner loading added, and that still needs a look.

For tests, I want an instrumented or Robolectric test that inflates the layout and checks that bind returns non-null bannersRecycler, progress and guidelineTop. That confirms the ids match. A fragment-level test should check that the placeholder shows while banners load, that the list item replaces it afterwards, and that the progress bar's visibility follows the loading state.